The base activity and a few screens carry dead weight: unused regex patterns, copies of parameters held in extra local variables, variables that are assigned twice, redundant casts, and a second date formatter identical to the first. This clutter makes validation and upload code harder to read and review. Tidy it up so each piece says what it does, with no change in behaviour.

In the base activity, validateQuavevanCode copies safebagcode into inputcode and then compiles two Pattern objects, onlynumber and onlystring, that nothing uses. Their names are also the reverse of their contents, which misleads readers. The capitalising helper writes sb.toString() back into its parameter only to return it. My plan is to delete the unused patterns and their import, use safebagcode directly for the length check and the three substrings, and return sb.toString() straight away. The substring bounds stay as they are: 0 to 4, 4 to length minus 2, and the final two characters. The SAFE comparison and the middle-part digit check are unchanged, so the logic is identical.

The same cleanup goes into the other activities. A second SimpleDateFormat with the same dd-MM-yyyy pattern becomes a reuse of f1. A redundant JSONObject cast goes. The url and response locals stop being set to empty or null before their real assignment. onPostExecute takes a parameter named response instead of file_url and drops the response_str alias. There is no behaviour to test beyond regression. A test of validateQuavevanCode should check that 14-character SAFE codes pass and that other lengths fail, and confirm the results match the current ones.